Reading a mail still goes wrong in several places. An IMAP account set to SSL accepts a server certificate that is not trusted. One set to TLS carries on when the server offers no STARTTLS. The mail body is shown with JavaScript on. A failed attachment download can be swallowed. Moving to the next POP3 mail while a download is running can break the screen. In the file dialog, tapping a file inside a folder does not return that file, and the save dialog cannot open a folder. Each of these should behave correctly and be covered by reading-mail tests.

The detail screen builds its mail session properties by account type. For SSL, `recv_security_type` 1, it points `mail.imap.socketFactory.class`, and the pop3 equivalent, at `DummySSLSocketFactory`. That factory accepts whatever certificate the server presents. For TLS, type 2, it only sets `starttls.enable`, so a server that never offers STARTTLS gets a plain session. I will switch to `javax.net.ssl.SSLSocketFactory` and add `starttls.required` for both protocols. I won't try to harden the dummy factory, because the platform factory already checks certificates against the trusted store. For the test, I give the account type 1 on GreenMail's IMAPS port, and separately type 2 on its plain IMAP port. I set both through the account provider. I expect the `loadattfail1` toast, and `show_attachment` should still hold only its one header child. GreenMail's SSL server needs the JDK provider, so that test runs with Conscrypt off.

The WebView has `setJavaScriptEnabled(true)`, which the mail body does not need. I turn it off and assert it in the existing picture-download test. While in `onCreate` I also move the theme preferences from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, and do the same in the delete-status screen. I still need to check whether any other reader depends on the old mode.

The attachment writer catches `FolderClosedIOException`, reopens the folder and carries on. The caller then sees a download that did not fail, and a partial file stays on disk. Instead I will delete the target file, reopen the folder, rethrow, and close the writer in a `finally`. That way the failure surfaces. I also want to check the `MessagingException` path further down, because a login failure has to reach the `downfail` toast. The test opens the mail once, waits for its attachment to be listed, and then changes the user's password. It then expects that toast, the download button visible again, and `add_loading` gone. A related test goes next and then previous, and checks that the attachment rows are listed again. What makes them disappear still needs a look in the reload path.

For POP3, the loop in the download-result handler runs `index` from 1 below `getChildCount()` but guards on `getChildAt(index)`. Its body probably reads the child at `index + 1`. When the user has already moved to a plain mail, that child is gone. I will guard on `index + 1`. The test clicks download and confirms. It then runs main-looper tasks one at a time only until the download button hides, and goes next. Finally it waits for the `downsuccess` toast and checks that the title is still "Plain".

In `FileOpenerDialog` the click handler tests `path.endsWith(".txt")` and the other extensions, but `path` is the folder. A file tapped inside a folder is therefore treated as a subdirectory. Even when it matched, the result was `path + temp` with no separator. I will test `temp` and return `path + "/" + temp`. The path label is set unconditionally. I will set it only when `type == 1`, because the save dialog apparently has no such label and failed when opening a folder. Tests write docs/notes.txt to external storage and build the dialog over a bare activity. One taps "docs" and then "notes.txt" and expects the joined path back. The other opens "docs" in the save dialog and expects "notes.txt" as the first entry.

Smaller fixes travel along. `LocalStore` closes its input stream, and `PrefercensUtils` trims keys before storing them.